In the shopping cart, opening a row's spec sheet and closing it without choosing anything still resets that row's quantity to 1. A spec sheet in a product detail opened over the cart can also change the cart row. Closing the sheet should leave the row exactly as it was.

When the spec event arrives enabled with an item, and `editingItem` is set, the handler in `ShopCartActivity` first writes the new `productSkuId` and sets the quantity to 1. Only after that does it check whether the attribute values are equal, and if they are it returns without sending a request. The early return therefore comes too late: the row is already changed. The sheet's close posts this same event, so just closing it knocks a quantity of 2 down to 1. `editingItem` is also never cleared, so any later sheet, such as a product detail's sheet opened while the cart sits underneath, still answers for the old row.

I take the row into a local, clear `editingItem` at once, and only then compare attributes. The SKU and the quantity reset happen after the equality check, and only for a real change. This way only the sheet opened for that row can affect it, and only once. The test opens the sheet on a row with quantity 2, closes it, and asserts the quantity is still 2. It waits briefly, then runs the existing flow of picking "黑色" to confirm that a real spec change still updates the row.